HubActivity's TabsAdapter extends a class imported as androidx.fragment.app.x_2. That name is unclear, and the other pager adapters in the app refer to their base the same way. The adapter should name its real pager-adapter base, so the code is readable and resolves against the library's actual API.

Today TabsAdapter, the inner class of HubActivity, extends x_2, passing fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. The import points into androidx.fragment.app, but no class of that name is recognisable there. Its use and that constructor signature match FragmentPagerAdapter, so I am going to refer to it by that name. The sibling adapters in OnBoardingActivity, NearestStationActivity, StationSearchActivity and CompanyRegisterTabActivity are moving to FragmentPagerAdapter in the same effort. Doing all of them together keeps the app consistent and avoids leaving a single stray reference that no longer compiles.

The only changes here are the import and the supertype. The behaviour flag, the titles array and the page logic stay as they are. I still need to check that no other file imports x_2, and that the adapter's overrides (getItem, getCount, getPageTitle) match the real base class signatures. A build plus a quick check that both hub tabs show their titles and the right fragments would confirm it.